Calls into CameraManager across the app go through unreadable method names like OooO0O0(), OooO0oO() and OooO(). It is hard to tell which call enables the beauty preprocessor or starts, stops or switches capture. Callers should use descriptive names so the camera lifecycle in the video call and beauty screens can be followed and maintained.

In FaceVideo2Activity, CameraManager.getInstance().OooO0O0() returns the IPreprocessor. On entering the call page it is enabled. On teardown it is disabled and then gets setFaceListener(this). Other callers have the same problem. BeautyEffectManager, MyApplication, VideoChatManager and the presenter reach the manager through OooO00o() and call init, size, frame rate, start, stop and switch through equally opaque names. I'm renaming at the CameraManager level to getInstance, getPreprocessor, init, setPictureSize, setFrameRate, startCapture, stopCapture and switchCamera. I'm doing that instead of adding wrappers, so that there is only one vocabulary. VideoModule.OooO0oo() becomes instance() alongside it.

Every call site has to move in the same step, otherwise the build breaks. That includes the Java callers that use OooO00o(). Behaviour should not change. The null-safe ?. calls stay as they are. So does the order here, disable and then setFaceListener(this), which is probably worth a second look later. A compile check plus a smoke test is enough: the preprocessor is enabled on entry and disabled on exit, and capture starts, stops and switches as before.